The relevant-courses tab on a course page loads from the general course list endpoint, so it shows ordinary course listings rather than the courses related to the one being viewed. It should load from the endpoint meant for related courses, so the tab shows what its name promises.

Right now loadCourses in RelevantCourseFragment calls api.courseListAsync with getCurrentPage() and the courseId. That is the generic list call, so the tab fills with whatever that endpoint returns instead of courses tied to this one. I am switching the call to the relevant-course endpoint on VideoApi and keeping the same ToastDialogCallback over List<CourseListBean.Data>, so the success handling stays the same: an empty page adds nothing but still counts as a successful load. For paging I read the currentPage property directly and drop the getCurrentPage() getter. I also use the renamed divider extension on the RecyclerView, since the helper is now called divider instead of addDivider. The import and the call site change together.

Outside this file I need to confirm that relevantCourseAsync exists on VideoApi and returns the same response type. I also need to check that currentPage is visible from BaseListFragment and that the divider rename covers every other caller. A test should check that the fragment hits the relevant-course endpoint with the current page and the courseId, and that an empty result still ends the load cleanly.